The screen that lists the other Hue apps works, but its code is hard to read. The inflater is called `from`, and the package name passed around the card-building, launch and install-check code is a bare `str`. The view-intent action is a raw string literal, and the generated view binder casts fields whose types are already known. I want these names and idioms to say what they mean, with no change in behaviour: same button labels, same store links, same analytics events. Then the next person can safely change store selection or launch logic.

Right now `showApps` gets a `LayoutInflater` into a local named `from` and, for every `HueApp` except the one whose name matches `ownAppName`, reads its package name into a local called `str`. It inflates `item_hue_app` into `scrollLayout` with attachToRoot false, sets the title, description and icon, and labels the button "Start", "Visit Amazon Appstore" or "Visit Google Play" depending on `isAppInstalled` and `AppConfig.isAmazon`. Both the card and the button then get listeners built with that same `str`. `launchOrInstall(String str)` and `isAppInstalled(String str)` use the same meaningless parameter name.

Nothing here is broken. The trouble is that `str` hides the one fact that matters. Every use of it is a package name: it goes to `getLaunchIntentForPackage`, into the `market://details?id=` and `amzn://apps/android?p=` URIs, and into the `Start_` and `Install_` tracker actions. Naming it `packageName` in all three methods makes the data flow plain. Naming the inflater `inflater` stops it from reading like the static `LayoutInflater.from` call it came from.

For the intent I swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant holds exactly that string, so the intent that gets resolved is the same, and a typo can no longer slip in. I leave the `(HueApp)` casts on `apps.get(i)` and the index loop alone. Tidying those would mean looking at how `apps` is declared, and I want this step to stay a pure rename.

In the binder, `finder.castView` is probably generic and infers its return type from the target field. If so, the explicit `(Toolbar)` and `(LinearLayout)` casts on `toolbar` and `scrollLayout` add nothing, and dropping them leaves the checked lookup by `R.id.toolbar` and `R.id.appsContainer` in place. I should confirm that the ButterKnife version in use really declares `castView` with a type parameter before I rely on that. Other places that touch these methods or the binder still need a look, but since `launchOrInstall` and `isAppInstalled` keep their signatures apart from the parameter name, callers such as `AppCardClickListener` and `AppButtonClickListener` should need no change.

There are edge cases I must keep intact. The card label is chosen once at build time, while `launchOrInstall` checks installation again at click time. An app installed or removed while the screen is open can therefore show a stale label but still do the right thing when clicked. A package with no launcher activity counts as not installed and sends the user to the store. The store choice on click still follows the same `AppConfig.isAmazon` flag as the label, so the two agree.

Since behaviour should not move, a test should pin down the observable outputs. `isAppInstalled` returns false when `getLaunchIntentForPackage` gives null. With it overridden to return false, `launchOrInstall` starts a VIEW intent whose data is the market URI, or the amzn URI when `isAmazon` is set, and it reports `Install_` followed by the package name. With it returning true, it starts the launch intent and reports `Start_` followed by the package name. The test should also check that the activity's own entry gets no card.